Device description and device type IDs come from the backend JSON as numbers, but our DTOs treat them as strings. Reading them as strings fails or misrepresents the data. Both IDs should be held as integers so device notifications parse and log correctly.

Right now DeviceDescDTO keeps its id as a String. The constructor takes a String, getId returns a String, and init reads the field with json.getString. DeviceTypeDTO does the same for its id. The backend sends these IDs as numeric JSON values, so a string read does not match the real type. Depending on the JsonObject implementation, that read probably throws a ClassCastException or yields the wrong value. I'm typing the field, constructor parameter and getter as int. init will use json.getInteger with a default of 0, the same way version is already read. A missing key then gives 0 rather than null. Converting the value to a string while parsing would keep the API unchanged, but it would misstate the data, so I'm not doing that.

Changing the constructors and getters breaks callers. BackendNotificationLogWriterTest builds both DTOs with string IDs, so it has to pass integers such as 12 and 11. Any other code that calls getId or formats these IDs still needs a look. A test should check that init reads a numeric id and that a missing id gives 0.